BaseActivity carries public helpers that nothing uses any more: a `back(View)` method that only calls finish, and a `getFileName()` getter. Dead members like these make the base class harder to follow and invite accidental use. This is a cleanup, so behaviour should not change.

BaseActivity exposes `back(View v)`, which just calls `finish()`. It is probably a leftover from layouts that once bound a back button through an onClick XML attribute. Title bars now take a `View.OnClickListener` through `setNormalTitle` and `setTitleBar`, so nothing should need `back`. `getFileName()` only returns the `fileName` field. `setFileName` stays, and the class probably still reads the field internally for the photo flow. Removing only the getter keeps that path intact.

The risk is a hidden caller. Before deleting, I need to search every layout XML for `android:onClick="back"`, because that fails only at runtime when the button is tapped. I also need to check subclasses for overrides or calls to either method. The same cleanup touches SPUtil, which is losing its Boolean/Long branches, and StartTest. A Robolectric smoke test that launches MainActivity but only checks view visibility, never tapping its title bar, would not catch a layout still wired to the removed handler.